Multipart uploads mangle non-ASCII text. When a request sends files along with text fields such as a user name or message, the text parts arrive at the server garbled. This hits Chinese characters in particular. Text fields in multipart requests should reach the server intact, as they already do in ordinary form posts.

In `AbstractHttpApi`, the two multipart code paths build a `MultipartEntityBuilder`. They add each file as a binary body and each `NameValuePair` through `addTextBody(name, value)`. With no content type given, that overload uses the library's default text type, which is plain text in ISO-8859-1 rather than UTF-8. Any character outside Latin-1 is lost before it leaves the client. That is why fields like a registration user name come through broken.

The fix I want is to pass an explicit `ContentType.create("text/plain", "UTF-8")` on every text part in both loops. I considered setting a charset on the builder as a whole, but that affects how headers and filenames are encoded, not each part's body. An explicit content type per part also tells the server the charset. The binary file parts stay untouched.

Null values still pass through unfiltered in the first path, as the comment there says, so that behavior is unchanged. A test should send a multipart request with a Chinese text field and check that the part carries a UTF-8 charset and decodes back to the same string.